The wallpaper list adapters, FourKAdapter among them, still load thumbnails through an unclear ImageLoader wrapper. They also pass ad placements from an AdPlacement class with cryptic package names. This makes the code hard to read and maintain. The adapters should use Glide directly and take placements from the app's own readable ad-slot constants. Placeholders, lock behaviour and statistics types must stay as they are.

FourKAdapter passes AdPlacement.FOUR_K and the "4k" statistics type to BaseNativeAdAdapter. It loads thumbnails with ImageLoader.with(...).load(...).placeholder(R.drawable.default_thumb).into(ivThumb). Both come from packages like c.b.a and c.h.a.a.f, whose purpose is unclear. Sibling adapters have the same problem in worse forms, such as c_2.d(...).k(...).i(...).v(...) and a_2.c. The wrapper's call chain already matches Glide's with/load/placeholder/into, so I swap the call for Glide.with and keep the same placeholder. The placement moves to AdSlots.native4k, the same slot BeautyAdapter now uses, so the two still share one placement. I leave the "4k" type untouched.

This only holds together if every adapter moves at once. BeautyAdapter, ClockAdapter, ThreeDAdapter and LightingAdapter all get the same treatment. LightingAdapter's constructor also needs to take AdSlots.AdSlot. BaseNativeAdAdapter's constructor probably has to accept the new slot type as well, and callers of LightingAdapter need a look. The lock logic keyed on GrayStatus.ad_on stays as it is. A test should check that thumbnails still show the default_thumb placeholder and that the 4k adapters still report under the "4k" placement.